Once a profile form finds a stored profile row, every later profile form in the same app process also treats its save as an update of an existing row. Suppose the stored user id has since been cleared, for example after a failed save. A new user then fills in the form and submits, and no new profile row is stored for them. Each form should decide insert versus update from its own lookup.

In UserProfile, `checked` is a static boolean. It becomes true once a stored profile row is found, and processResult uses it to choose update over insert. Nothing resets it, so the true value carries into every later UserProfile instance in the same process. The field's own comment says so. After one form has shown a stored profile, a later form for a new user with no stored user_id still takes the update path, and the new user's row probably never gets written. The existing AccountTest sets `UserProfile.checked = false` by hand at the start of a test to imitate a fresh process, which hides the problem.

I could reset the static in onCreate. Making it a plain instance field is simpler and matches what it means: the state belongs to one form's lookup. I'll change the field, trim the comment, and drop the manual reset from the test, since it won't compile against an instance field anyway. The new test should store a user and open a form so it finds that row. Then it removes user_id from prefs, opens a second form, and submits a new user. It should check that the stored user_id points to a row whose fname is "Rosa".